The flag that records whether the phone can vibrate is named as if it were the sound setting. It holds the result of the vibration probe at startup and decides whether the vibration row appears in the main options, pause and race menus, yet it reads like an audio switch next to the real music and volume settings. This keeps confusing anyone working on the menus or writing tests that simulate a vibrating phone. The flag's name should say what it means, with no change in how the game behaves.

Today `GameCanvas.soundEnabled` is set in `GameMode` from `Main.display.vibrate(0)`, which is only a probe for vibration support. Every reader treats it that way. In `MenuMode` it adds a row to `numberOptions`, places `SELECTION[state][1]` at `numberOptions - 2`, presets that row from `vibrationEnabled`, and lets `handleInput` toggle vibration when that group is selected. `Level`, `GameMode2` and `Main` do the same for `GameMode.menuItemCount`. Sound itself lives in `musicEnabled` and `volumeIndex`, so the old name is simply misleading. A comment in `Main` even says the vibration row appears "when sound is enabled".

I'll do a plain rename to `vibrationSupported` across the project and not add a second flag. A new flag alongside the old one would leave two values to keep in sync, and nothing here needs the old meaning. The rename changes no conditions and no indices. The intro state in `MenuMode` still clears the flag, and I'll leave that as it is because changing it is out of scope. I'll reword the `Main` comment so it stops mentioning sound.

Beyond the menu files, I have to change the declaration in `GameCanvas` and the tests that set the flag directly: `ObstacleRulesTest`, `ExitTest` and `VibrationTest`. I should search for any remaining reader of the old name and check whether the flag is ever saved to a record. Tests should pin down that the behaviour is unchanged. With the flag forced true, the options menu and pause menu show the vibration row in the same place, and selecting it toggles `vibrationEnabled`.